The service-bag execute-case fragment (page 150) still calls the old UI-controller page-creation and content-view methods and the old weak-handler factory. Those calls no longer match the current API, so the fragment has to use the new calls and keep showing and handling its page.

Right now onCreateView asks the app's UiController to createPage(150, activity, new ServiceBagActionHandler()) and returns pageView.getContentView(). The instance initializer binds the fragment with WeakHandlers.createWithListener(this, actionHandler). Sibling fragments are moving to the new names: createView and getView2 on the page side, and WeakHandlers.create for the handler. The old names are probably gone or going away, so this fragment would stop compiling or drift from the others.

The fix is a straight rename at the three call sites. Page id 150, the activity argument and the ServiceBagActionHandler callback stay exactly as they are, and no behaviour change is intended. I keep the initializer below the actionHandler field, because its comment relies on source-order initialization. I don't add a wrapper that keeps the old names alive, since every other fragment is being updated directly.

Other callers of the removed names still need a search. A check should confirm that page 150 still inflates its view and that the bound handler still delivers messages to the fragment.